The dashboard screen's composable calls helpers with unclear single-letter names for routine jobs: checking that a parameter is non-null, comparing values for equality, supplying an empty list, getting the unit value, and wrapping a caught error as a failed result. Readers cannot tell what these calls do without hunting down each helper. Other screens and painters need the same clean-up. I want this screen to use the standard Kotlin runtime equivalents instead, so its intent is obvious and it matches the rest of the UI code. Behaviour must stay exactly the same.

`ShowDashboard` begins with `F2.k_2.e(repository, "repository")`. That is probably a non-null parameter check. Each layout block then writes its composite key hash only when `composer.A()` (or `composer.O_3`) is true or when `!F2.k_2.a(composer.K(), hash)` holds, which reads as an equality test. The apps flow is collected with `s2.t_2.d` as its initial value, probably an empty list. `r2.m_2.a` is stored in a local named `unit`. The plan id parse catches a `Throwable` into `a.a_2.p(error)` and then treats `parsed instanceof r2.h_2` as the failure case. None of these names says what it does. Each one has to be inferred from how it is used.

The need is readability and consistency. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()`, `Unit.INSTANCE`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure` state the intent directly. They are the calls the Kotlin runtime already offers for these jobs. I could add local wrapper methods with better names, but that would only add another layer to learn. Referencing the runtime types directly keeps the screen aligned with the other files getting the same treatment, such as the home screen, `ComposeUtils` and the background painter.

The riskiest part is the plan id parse. `createFailure` and the `instanceof` check must agree. If I swap only one of them, a caught error would no longer be recognised as a failure. It would then reach the `(PlanId)` cast and throw a `ClassCastException` instead of yielding a null `planId`. So I change both together. I also need to confirm that Java code can reference `kotlin.Result.Failure` and `ResultKt.createFailure` with the runtime version the project builds against. Both are marked internal on the Kotlin side, so that needs a look.

`Intrinsics.areEqual` handles nulls on either side, which matters because `composer.K()` can hand back a stored value or a sentinel. The skip-or-write logic for the key hash is otherwise unchanged: write on insertion or on mismatch. `emptyList()` probably returns a shared empty instance. That keeps the initial value of the apps state stable across recompositions, as the previous static value presumably did. `Unit.INSTANCE` is a singleton, so the `unit` local stays an identical object on every call. The non-null check still throws when `repository` is null. The exact exception type and message may differ from the old helper and are worth confirming if anything depends on them.

Several places need edits. The imports for `Intrinsics`, `Unit` and `CollectionsKt` go at the top of the file. Every key-hash guard in the root, header, header column, top row, title, chip, ring row, stats, override, cooling list, app list, item, text, badge, box and content blocks needs the swap, so none is left on the old helper. After that I should check whether the old helpers are still referenced anywhere in the project before anyone considers removing them.

A test should pin down a few behaviours. The dashboard should render with an empty app list before the apps flow emits. An unrecognised `activePlanId` string should produce a null `planId` rather than a crash or a stray failure object. A recomposition with an unchanged key hash should not call `E.q_2.n` again, while first insertion should. Passing a null repository should still fail fast naming the `repository` parameter.